The XML request header always carries a version of 1.0, whatever the bank connection is configured with. Counterparts that expect a different protocol version, such as 2.0, cannot be served. The header's version should follow the configured value so each channel can declare the version it actually speaks.

In XMLPacker the msg_head block writes the literal "<version>1.0</version>". The request head object already supplies other fields through getters such as getUnitCode and getTxDate, and those values are XML-escaped before they go into the message. The version should work the same way: read it from reqHead.getVersion() and pass it through escapeXml like its neighbours. I won't wrap it in the empty-string guard the optional fields use, because version is mandatory in the head. Whether getVersion() falls back to "1.0" when nothing is configured, so existing setups keep their output, is something I still need to check in the head class and the code that fills it.

The socket test that checks the length-prefixed XML exchange should pass "version", "2.0" to server.execute. It should then assert that the packed message contains <version>2.0</version> in exactly the position 1.0 held before. That proves the value comes from configuration and is not hard-coded. The rest of the expected message stays the same.